The about screen's shared content map is filled on a background thread while the UI thread reads it to build the headers and partner logos. Because that map is not thread-safe, concurrent access can corrupt it or give inconsistent reads. Access from both threads should be safe.

Right now aboutContent is a static final plain HashMap. The doc comment says a background thread fills it, and readers walk about.header.N, about.value.N and about.associate.N until the first missing N. A HashMap written on one thread and read on another gives no visibility guarantee. A resize during a put can also break a concurrent get, so the screen could drop entries or behave oddly. The cleanest fix is to make the field a ConcurrentHashMap and swap the import. The field type changes too, but the get and put calls should stay the same. I still need to check whether any code stores null keys or values, because ConcurrentHashMap rejects them where HashMap did not.

I'm choosing this over wrapping every access in synchronized blocks or a synchronized map. It keeps the call sites as they are and doesn't block the UI thread on reads. Per-key safety does not make a whole fill atomic, though. A reader running mid-load can still stop early at a missing N and show a partial list. If that matters, the loading code needs its own completion signal, and I still need to check that. A test should fill the map from a worker thread while the UI side reads it, and check there are no exceptions and that every entry shows up once loading is done.